The calculation settings class for the analyzer screen clutters its setup with explicit casts to Function0 and Function1 around the lazy delegates, the getters for the interest-rate and IV-calculation-price settings, and their change listeners. These casts add noise, pull in an import that exists only for them, and make the wiring hard to read. I'd like the class cleaned up so each provider, getter and setter is passed or assigned directly, with identical runtime behaviour. The analyzer settings class has the same casts, and both should read consistently.

Right now `CalculationSettings` builds two settings objects, `INTEREST_RATE` and `IV_CALCULATION_PRICE`, and four lazy delegates. Every callback goes through an explicit cast. The lazies wrap `IvCalculationTypesProvider.INSTANCE`, `IvCalculationTitlesProvider.INSTANCE`, `new SettingsListInitializer()` and `new SettingsListWithHeaderInitializer()` in `(Function0)` before handing them to `LazyKt.lazy`. The constructor does the same for `RateInputFilters`, `InterestRateFormatter`, the two IV getters, `CalculationTypeGetter` and `NullQuoteTypeGetter`. The two `setOnValueChanged` calls cast `InterestRateSetter.INSTANCE` and `CalculationTypeSetter.INSTANCE` to `(Function1)`, and those two casts are the only reason `kotlin.jvm.functions.Function1` is imported.

These casts do nothing if each of these helper types already implements the matching function interface. In `AnalyzerSettings`, `SettingsListWithHeaderInitializer` is declared as extending `kotlin.jvm.internal.Lambda` and implementing `Function0`, and lines there such as `Function0 filters = TPlusFiltersProvider.INSTANCE` already assign without a cast. That strongly suggests the helpers in this class follow the same pattern. Before I remove anything, I still need to confirm for each one that it implements `Function0` or `Function1` as expected. If any of them does not, dropping its cast turns it into a compile error rather than a silent change. That is the failure I want, because the cast would otherwise only defer the problem to a `ClassCastException` at runtime.

I'm removing the casts and leaving the structure alone. I could instead fold each singleton into an inline lambda or method reference at the call site, but that changes which classes exist and how many instances get created. A reviewer would then have to reason about behaviour, not just syntax. Keeping the named singletons and the existing `new` calls means the same objects reach the same places, and the only difference is that the compiler verifies the types statically. The local variables `inputFilters`, `titlesGetter`, `typesGetter` and `selectedTypeGetter` keep their declared types, so the `InputObject` constructor call and the first four `ListObject` arguments are unchanged. The only argument rewritten inside the `ListObject` call is the fifth one, now plain `NullQuoteTypeGetter.INSTANCE`.

There are a few edge cases to check. `interestRateValue` is declared as `Function0<String>`. If `InterestRateFormatter` implements the raw `Function0`, assigning it without a cast gives an unchecked-conversion warning. The old raw cast allowed that conversion too, so nothing gets worse, but I'll watch the compiler output. `LazyKt.lazy` has only one single-argument overload, so passing the initializer directly can't pick a different overload. The `setOnValueChanged` parameter type needs a look to make sure it is `Function1` or a supertype of the setters. Once those casts are gone, the `Function1` import has no remaining use in this file, so I remove it. `Function0`, `Intrinsics`, `Lambda` and `PropertyReference1Impl` stay because other code still uses them.

`AnalyzerSettings` needs the same cleanup so the two classes stay consistent. There, `TPlusValueSupplier` and `VolatilityValueSupplier` are cast to `Function0` on their way into `Function0<String>` locals, and `settingsListLazy` and `settingsListWithHeaderLazy` wrap their initializers in a cast before `LazyKt.lazy`. Its `Function1` listeners are already assigned without casts, so nothing there needs to change.

This is a behaviour-preserving refactor, so the main check is that both classes compile cleanly with no new warnings. A small test should build `CalculationSettings` with a context and check a few things. It should confirm the settings list and the header list both resolve and contain `INTEREST_RATE` and `IV_CALCULATION_PRICE`. It should confirm that changing a value on either object still reaches the same setter. It should also confirm that the `ListObject`'s titles and types getters still return lists matching the lazy calculation-type data. A similar check on `AnalyzerSettings` should confirm that the t-plus and volatility inputs still report their supplied values.